The config fetcher no longer builds against the shared logging, HTTP and JSON code. That code now exposes the debug switch as AutopilotLogger.debugEnabled, the HTTP method enum under HttpConstants2, and JSON values as AutopilotJsonElement. The fetcher still refers to the old names, so the module fails to compile and remote config cannot be fetched. It should use the current names and behave exactly as before. The fetcher should also keep a record of when the current fetch was requested, so that the timing of a fetch can be judged later.

ConfigFetcher2 builds a JSON request body and logs it formatted through AutopilotLogger only when debug logging is on, which it checks through AutopilotLogger.isDebugEnabled. It then replaces activeRequest with a new ApiRequest2 using HttpConstants.HttpMethod.POST. When it walks the cached topics from RemoteConfigManager, it iterates configMap.members as entries of String to JsonElement. Around it, the ApiRequest2 constructor now takes HttpConstants2.HttpMethod, the parsers in ApiRequest2 and ConfigRequest2 return AutopilotJsonElement, and FetchResponseHandler reads AutopilotLogger.debugEnabled. The fetcher is left on names that no longer match, so the build breaks here.

The fix is to follow the new names exactly and change nothing else. The debug guard keeps wrapping only the formatted request dump; the plain debug line after it stays unguarded as it is today. The request is still a POST to the same url with the same body, and FetchResponseHandler is still its listener. The topic loop keeps its logic: it reads each entry's key as the topic id and converts the value to a JsonMap with getAsJsonMap. Only the declared element type of the iterator and of the entry changes. The map's member type is probably already AutopilotJsonElement, but I should check JsonMap before relying on that. I could drop the explicit generic types and use a looser declaration, but matching the concrete type keeps the compiler checking this for me.

I am also adding a startTime field, documented as the moment the current fetch was requested, next to activeRequest and callback. Where it gets set and read still needs to be settled in the fetch entry point. Its default of zero means "no fetch yet", and callers should treat it that way. Tests should cover three things. A fetch issues a POST with the expected JSON. The request dump is logged only when debugEnabled is true. Topic iteration still yields each topic id with its map for enabled, known topics.